The personal-info header and the personal-center screen call request and view accessors whose names say little about what they do, and several now disagree with the renamed business and base-class APIs. The callers should match those renamed methods so that the code compiles and reads clearly.

In `PersonalInfoHeadViewController`, `startRefresh` calls `infoBusiness.requestFansInfo` and `requestPersonInfo`, and the second call casts the callback to `RequestCallback`. The business methods are being renamed across the project to `checkNewFans` and `loadUserInfo`, and `PersonalCenterFragment2` moves to the same names. I switch this controller to match. The `loadUserInfo` signature probably accepts `requestCallback` as it is, so the cast can go, but I still need to check its parameter type. Both results still come back through `PersonInfoCallback`, and only the profile result triggers `refresh(true)`, so call order and callback wiring stay the same.

The ButterKnife binding has to change too. The base-class accessor it used, `getContentView()`, is replaced by `getView2()`; the name is unclear, so I should confirm it returns the same inflated content view. The bind must still come after `inflateView(R.layout.l6)` and before the listeners are attached. A test should check that after the view is created, the follow and fans views have their click listeners and the profile request leads to a refresh.